The shake handling in MessageEvent passes bare integers (4, 1, 3, 0) to setScreenShake for the "v", "vd", "h" and "hd" script types. Nobody can tell which number means which motion without checking the view class. The shake types should be expressed by their names so the mapping is readable and stays correct if the view's values change.

Right now the script command reads obj.getString("type") and, when not in skip mode, maps "v" to 4, "vd" to 1, "h" to 3 and "hd" to 0 before calling mGameManager.setScreenShake(true, n), while "stop" calls setScreenShake(false). These integers are probably the shake-type codes that SKMView defines. Duplicating them here means a renumbering in the view would silently make vertical shakes horizontal or drop the damping. The cleaner fix is to refer to SKMView's named constants: TYPE_SHAKE_VERTICAL, TYPE_SHAKE_VERTICAL_DAMPING, TYPE_SHAKE_HORIZONTAL and TYPE_SHAKE_HORIZONTAL_DAMPING. That needs an import of SKMView from the andr_applet package. I prefer that over local constants in MessageEvent, because local copies would just move the duplication.

Before relying on this, I still need to confirm that those constants exist on SKMView, are accessible, and hold exactly 4, 1, 3 and 0 respectively, so behaviour stays identical. The "stop" branch, the skip-mode guard and unknown types (which do nothing) stay as they are. A test should check that each script type passes the matching SKMView constant to setScreenShake.